Two tests for changing the user head image, one via the gallery and one via the camera then crop, wait for the upload by checking whether the server's file map already has an entry for the user's head image path. If the fake server already holds a seeded head image for that user, the wait ends at once, before the new upload lands, and the tests check stale state or turn flaky. Both tests need to wait until the head image really changes on the server.

Right now, after the fake gallery or camera/crop result is delivered to the user info activity, both tests call Harness.waitFor with a check that Harness.server.files contains the key "/userImage/13800000001.png". That is only a sound signal of upload if the key starts out missing. The server probably seeds a head image for the logged-in user, since the user info screen shows one. If so, the condition is true before tapping userHead, and the wait proves nothing. The gallery test then reads the ImageView bitmap and downloads the image from the head URL, and the camera test checks dataFactory.img_user_head. Both can run ahead of the real upload.

My fix is to read the byte array stored under that path before the tap, and to wait until the entry is no longer that same object. I compare by reference, not by content. The seed bytes could in theory match, and any new upload stores a fresh array, so reference inequality is the exact "something was written" signal. It also covers the case with no seed: the captured value is null, and the wait ends when any array appears. I could remove the seed entry before the tap instead, but that changes what the screen loads at start and hides what the server really holds. Snapshotting changes nothing.

Both tests need the same two edits: capture right before Harness.tap on R.id.userHead, and use the new condition. The assertions after the wait stay as they are: red pixel at (5, 5) and a download from the head URL in one test, assertSame on the bitmap in the other. Those assertions now run only after the upload has replaced the stored file.